The light codec's public entry points are named encodeLight and decodeLight, while its subclasses and callers across the map code are moving toward read/write naming. The public API should use read/write names consistently, so callers do not see mixed vocabulary when persisting and restoring light settings.

Today LightCodec exposes encodeLight, which stores the ambient color, constant attenuation, diffuse color and the other settings into the properties. It also exposes decodeLight, which restores them and keeps the light's current value when a key is missing, applying the type last. The per-attribute encodeX/decodeX helpers are internal building blocks, and I'll leave them as they are. The request is about the public surface only, so I'll rename just the two top-level methods to writeLight and readLight. Behaviour and ordering stay identical, including the unknown-type exception that is raised only after the other settings are already on the light.

The rename ripples outward. DirectionalLightCodec overrides both methods, so its overrides and super calls must be renamed too. Its own entry points, encodeDirectional and decodeDirectional, should become writeDirectionalLight and readDirectionalLight to match. Any other subclasses or callers in the project probably need the same treatment, and I still need to check for them. A test should round-trip a light through writeLight and readLight and confirm that every attribute survives. It should also confirm that the directional override still dispatches correctly.